The wallpaper download screen no longer compiles, and the build fails with it. It refers to a bottom-sheet composable and a progress dialog by names or locations that no longer resolve. It uses an older name for the bottom sheet's state-change callback. It passes the ad-condition callbacks under old parameter names, and a few expressions no longer type-check. I want the screen to build again against the current shared helpers and the current Compose version, with no change in what users see. Saving, sharing, favouriting and setting wallpapers should behave as they do now.

`wallpaperdownloadIUI` and its helpers lean on code that lives elsewhere and has moved on. Several calls no longer line up with it. The image helpers still resolve: `NativeAdsCondition`, `QuoteImagePager`, `BottomSheetimage` and the shared `bitmap`. The same goes for the rate-dialog storers in the home package. The screen also closes with a call to `MainScreenimage` from the image package, and that import no longer resolves. Its progress dialog is reached through a fully qualified `com.velrovan.thaiholybible.view.image.AlertDialog`, which probably no longer exists there either. I'll call `MainScreen` and `AlertDialog` unqualified with the same arguments as before. I still need to check which declarations those names bind to, and that they take a `ModalBottomSheetState`, `NavController` and `MainActivity`, and a `MainActivity` with a `MutableState<Boolean>`.

The bottom sheet state is built with `confirmStateChange`, which newer Compose material has renamed to `confirmValueChange`. Only the name changes. The sheet still starts hidden, still skips the half-expanded state, and the lambda still returns true, so every change is allowed.

The save path calls `intertialAdsCondition` with `yes`/`no`. The other save routine passes `onSuccess`/`onFailure`, so the helper's parameters have changed, and this call site moves to `onSuccess` and `onFailure` as well. The bodies stay as they are. The ad branch sets `loadinDialogAdsaved` and goes on to the interstitial, and the other branch clears it and shows the "saved in Gallery" text. Both still run before the file is written.

The smaller type errors come next. The top padding of the favourite, download, share and wallpaper icons is an `if` with `0f` on one side and `utils.toppaddingforiconsindownloadpage` on the other. That value is probably not a Float, so the expression's type has no `.dp` extension. Converting it with `toFloat()` keeps the values and gives a Float. The pager's page-change handling sets `indexsforscreenn` from `wallpaper.currentPage`, and the callback it sits in probably expects a Boolean result, so I end it with `true`. `walldownbitmap`, `walldownbitmapshare` and `wallbitmap` subclass `AsyncTaskCoroutine<Int, Boolean>`. Their overrides probably take nullable values, which the other file's `onPostExecute(Boolean?)` suggests, so the type arguments become `Int?` and `Boolean?`. I still have to check each override there against the base class. Making the overrides non-null instead would fight the base class's signatures. Matching them by changing the type arguments is the smaller fix.

There are some edge cases. The `true` must not change pager behaviour, so I'll confirm what returning it means for that callback. With nullable `Boolean?` results, any place that reads the result must handle null without treating it as false. The padding expression is repeated in five places, and I'll keep it inline rather than extract it, so the layout code stays as it is. `DownloadbitmapWallpaperupload` in the wallpaper package wraps `wallbitmap`, so `wallbitmap`'s parameter list stays the same.

The main test is that the module builds. After that, a manual pass should cover one path per branch. Saving with ads enabled should show the ad flow, and without ads it should show the saved toast. The info icon should open the sheet fully and it should hide again. On a tablet that is online the icons should have no top padding, and on a phone they should have the configured padding. Setting home, lock and both wallpapers should keep the progress dialog up until the task ends.